In ClockService, the local variable nMusicId holds the remind voice's name, not a music ID. It comes from the values of the reminder-voices map and is passed to getIdentifier as a raw resource name. The misleading name makes the alarm-sound code harder to read and invites misuse. It should be renamed to say what it holds, with behavior unchanged.

Right now the service builds voiceNameList from RemindVoicesConstant's map values. It picks one entry using the "REMINDVOICE" int from SharedUtil, with a default of 2, and stores it in nMusicId. When strong remind is off, that string goes to getResources().getIdentifier(..., "raw", getPackageName()) and then into MediaPlayer.create. So it is a raw resource name taken from a list called voiceNameList, and "Id" in the variable's name is simply wrong. I'll rename it to voiceName to match the list it comes from. I considered resolving the resource id into a variable named after it, but that would be a code change, not a rename.

The variable is used in two places: its declaration and the getIdentifier call. Both change together, and nothing outside the method is affected. The index bound, the null check on myMediaPlayer, and the strong-remind branch all stay as they are, so the comments there still hold. There is no new behavior to test. It should compile, and the default voice should still play as before.